The dimming tint in CountedIcon is written as `Color.g`, a name that is unclear and easy to misread as the green channel `c.g`. Readers can't tell which color dims the icon and the badge. The code should name the gray constant plainly so the intent is obvious.

In CountedIcon there are two places where the current batch color is copied into the static tmpColor, then multiplied by `Color.g` and set back on the batch. One dims the icon and the other dims the badge when primaryIndex is 0. The constant's name tells a reader nothing. Elsewhere the code also reads channels such as `c.g`, so `Color.g` easily looks like a green value and not a gray tint. TimedButton has the same pattern, and its comment on setPlain even refers to `Color.g`. I want to spell out `Color.GRAY` in both files and in that comment, so the code says what it means.

This only changes the name. Probably `Color.GRAY` is the same constant, so the tint and the restore from tmpColor should behave just as before. I still need to check that `GRAY` exists on the Color class in use and that it has the same value as `g`. A rendering test, or a simple check that `Color.GRAY` equals the old `Color.g`, would catch any mistake.